The loading-image chat bubble holder no longer builds against the current chat message model. The message class now lives in the chat.message2 package, but the holder still imports the first-attachment helper from the old model package. It also calls the status presenter's bindStatus as if it were static, while the presenter is a Java singleton that exposes its shared object through a field. The holder needs to compile against these APIs again and keep the same behaviour: thumbnail loading, clearing a recycled image, YouTube and image tap handling, and the date, status and retry display.

The holder reads the first attachment in three places. During bind it passes the thumbnail to downloadImage when there is no attachedFile and attachments is non-null, and otherwise it clears messageIv. On a YouTube tap it parses the fileName into an ACTION_VIEW intent. On any other tap it passes the thumbnail to loadImageWithPlaceholder and falls back from fileName to url, throwing NullPointerException when both are null. All three go through model.firstAttachment() imported from com.ralvevex.barbershop.model.chat.message. That package no longer matches the ChatMessage the holder imports from chat.message2. The helper now sits in chat.message2's ChatMessageAttachmentsKt, and the sibling image holder calls it as firstAttachment(model), so I use the same call form here for consistency.

The status line has its own problem. MessageStatusPresenter is a final Java class with a private constructor and a static field holding the single object, and bindStatus is reached through that object. The Java BaseMessageHolder already takes it from the field, which is being renamed from instance to INSTANCE. I call MessageStatusPresenter.INSTANCE.bindStatus here with the same arguments, menuController.pageSize included, rather than making bindStatus static. Changing the presenter's shape would touch every caller, Java and Kotlin alike.

Nothing else in this holder should behave differently. The nullable chains and the NullPointerException fallback stay as they are. The YouTube check still reads attachments?.firstOrNull() directly, while the URI comes from firstAttachment(model). These probably return the same element, but that needs a look at the helper. A test should pin down four cases: the thumbnail download when no local file is attached, the cleared image otherwise, the intent URI for a YouTube attachment, and the url fallback when fileName is null.